ChampionAchievementsListener, the listener behind the PriviRio achievements step, cannot be read or safely changed. It calls the lifecycle observer, the data-binding list, the observable boolean and the bottom sheet through unclear short names such as z_2, u, k_2, .b, h0 and g0. It imports ClickHandler from a package the sibling listeners are leaving. The pager calls are onNext and onPrevious, which no longer match the shared navigator. Done means this class names the standard AndroidX Observer, ObservableArrayList, dialog and fragment-manager members, uses the shared ClickHandler, and drives the adapter with the same paging calls as the other step listeners. Behaviour stays the same.

The class plays two roles. It is a click handler and a lifecycle observer, and the int type decides what the observer callback does. Type 1 moves the list adapter forward at fragment.insertPosition. Type 2 moves it to insertPosition minus one. Type 3 reads an operation string, may refresh, and then closes achievementsSheet. Any other type casts the value to PriviRioApplication and copies its career and top sporting achievements into the view model's lists. On click, the Next button does nothing while contentVisible is set. Otherwise it writes the non-empty lists back onto priviRio and fires nextEvent. The two add buttons clear filters, reset refreshNeeded, build a PriviRioAchievementsSheet in mode 1 or 2, and show it.

The trouble is that every framework touchpoint goes through a name nobody can check by eye. z_2 with method u, k_2, contentVisible.b, h0(), g0(..., hostActivity.k()) give no hint that they mean Observer.onChanged, ObservableArrayList, ObservableBoolean.get(), DialogFragment.dismiss(), and show() with getSupportFragmentManager(). I am confident of that mapping from how each one is used. u takes the emitted value. k_2 is cast and given addAll and size. .b is read as a boolean guard. h0 closes the sheet, and g0 takes a fragment manager and a tag. The sibling listeners, CoachingDetailsListener, AchievementsListener and TrusteeFormHandler, move to the same names, so this class should follow.

Two renames go beyond the library. ClickHandler now comes from app.common and not callbacks, matching the other listeners. The adapter calls become onPageSelected(insertPosition) for next and setCurrentPage(insertPosition - 1) for previous. The other listeners drive their navigators with this pair, so the adapter here probably offers them too. That needs checking in the adapter class, since the old onNext/onPrevious pair could still exist there and compile.

I could add thin wrappers that keep the short names, or leave u beside a new onChanged. But then the class would no longer satisfy Observer's real signature, and the point is for LiveData to call onChanged directly. A straight rename with no aliases is the clean option. Every place that registers this listener as an observer keeps working, because the class still implements Observer. I only touch framework calls whose meaning I can pin down from use. nextEvent.h(null) and refreshNeeded.r(false) keep their current names here because nothing in this class settles what they stand for. They need a separate look.

The edge cases are the ones the comments already describe, and I am not changing any of them. Previous with insertPosition 0 passes -1 to setCurrentPage. That is passed on as before, and how the adapter handles it needs a separate look. The type 3 branch dismisses achievementsSheet even when no refresh happened, which still assumes one of the add handlers has set it. addAll still appends without clearing. The Next handler still copies a list back only when it is non-empty and still casts viewModel.priviRio without a null check.

Tests should pin down each behaviour through the new names. An onChanged with type 1 or 2 should hit onPageSelected or setCurrentPage with insertPosition and insertPosition - 1. Type 3 should always dismiss the sheet. The default type should fill both ObservableArrayLists only when the source lists are non-empty. A Next click while contentVisible.get() is true should return before nextEvent fires. Each add button should show a sheet under the PriviRioAchievementsSheet simple name on the host's support fragment manager. A full build also confirms that nothing still calls the old names.